The harness that runs the app for the start command and the job tests only records what the app asks of the system. When the app starts a service, such as the download service, nothing runs it, so each test has to build and start that service by hand. When the app opens another app, no one in an interactive session is told. Long presses can only be done by digging through the UI tree inside a test. I want the host to run started services the way the system would, to offer a "hold" command for long presses in both tests and sessions, and to report hand-offs to other apps.

Right now Host builds the stub servers, points the app's settings at them, and drives the UI through command: click, type, key, wait and pick. Its settle method advances the main looper in steps of at most 50 ms, alongside real sleeps, and then idles. Robolectric records startService calls on the shadow application and never acts on them. PlaybackJobsTest works around this with runDownloadService. That helper settles 500 ms, then builds XtreamDownloadService from nextStartedService, creates it, and sends one start command with id 1. It only picks up one intent, it always builds a fresh service, and it depends on each test calling it at the right moment. VodJobsTest stops at checking that an ADD_DOWNLOAD intent was sent, because nothing downloads.

I'd rather make service running part of settling than keep a helper in each test. Then every command's trailing settle(300), and every wait, drains the started services. I'll drain shadowOf(app).nextStartedService in a loop. Each service class gets one ServiceController in a map keyed by component class name, created on first use. Every intent goes to withIntent(intent).startCommand(0, ++startId), so a service that has already been created receives later commands the way a real one does. This matters for the delete and clear-all paths, which send more commands to a running download service. Start ids increase across all services, which is acceptable. After draining, I'll destroy and drop any controller whose shadow reports isStoppedBySelf, so a later start builds a fresh instance. In close, I'll destroy whatever is still alive so nothing carries into the next test. One edge case: intent.component has to be set for the class lookup. Explicit service intents always set it, and the cast to Class<out Service> needs a suppression.

For long presses, HomeJobsTest and VodJobsTest each walk the tree in their own way. The Home tests find the node whose own text matches and climb parents to the first long-click handler. The Vod test takes the first clickable whose texts contain the word. A hold command should serve both. It tries an exact own-text match first, then a substring match, and for each candidate it climbs to the nearest ancestor with UiTree.longClickHandler. It returns false when nothing takes the press, so the session prints "(nothing to act on)". StartSession's allowed-command set and usage message need "hold" added.

For other apps, I'll add otherApps(). It drains nextStartedActivity, keeps intents whose component package differs from the app's own (an implicit VIEW intent has no component, so it passes), and formats each as "→ other app: action data". The session prints these after every command. The playback test can then assert the exact single line for the ACTION_VIEW of the movie URL, which is stricter than its old endsWith check.

Draining the activity queue here does consume the app's own activity starts too. Nothing else in the host seems to read them, but that still needs a look.

The tests should then pin down the following. A download goes all the way to "Downloaded" with no manual service step, in both PlaybackJobsTest and VodJobsTest, where waiting for "[Downloaded]" replaces the intent check. Deleting a download and clearing all downloads finish through the same running service. Hold on "Last Stand" and "Arrival" triggers the same long-press behaviour as before, and holding "Arrival" twice marks the episode and then unmarks it. Opening in another player yields exactly one other-app line.